ItemAvatarTarget is written against single-letter Glide names: it extends c_2, overrides c and l, and takes a b_2 transition. The avatar target should use Glide's public API names so readers know what each callback does. Behaviour must not change.

ItemAvatarTarget extends c_2<Drawable> and overrides two methods. Method c receives the resource and a b_2 transition and sets the drawable on ivIslandAvatar. Method l is empty. The KDoc even has to say "l leaves the current image unchanged", which shows how little the names tell a reader. In the image helper file these same letters do not map to these names: there b_2 is GlideUrl and c is centerCrop, while CustomTarget, onResourceReady and Transition already appear under their real names. By their signatures, c_2 is CustomTarget, c is onResourceReady, l is onLoadCleared, and b_2 is Transition.

I will swap the imports and override signatures to those names and update the KDoc to mention onLoadCleared. The bodies stay exactly as they are. This is a rename, not a wrapper or adapter. The risk is that the overrides no longer match CustomTarget's abstract methods, which the compiler catches. A test should confirm the drawable reaches ivIslandAvatar and that clearing the load keeps the current image. Other places that still use these letters probably need the same treatment.